The question classes start activities for results using bare integer request codes: 114 for signature, 111 for map, and 100 and 101 for camera and gallery. These literals are hard to trace and easy to mismatch. Each code should have one shared, named definition that every class uses.

SignatureQuestion starts its signature activity with startActivityForResult(intent, 114). MapQuestion and MediaQuestion do the same with 111, 100 and 101. Whatever handles the result, probably QuestionListActivity's onActivityResult, has to match these numbers exactly. Nothing ties the two sides together except repeating the same number. I will use the named codes in ProjectConstants instead: SIGNATURE_ACT, TAG_MAP_QUESTION, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_FILE_GALLERY. Defining a private constant in each question class would not help the result handler, so the codes belong in the one shared util class that both sides can import.

The main risk is the values. Each constant must equal the literal it replaces: 114, 111, 100 and 101. I still need to check what these constants currently hold. If any differs, results will stop being routed to the right branch. The result-handling code should probably move to the same constants too. A test should pin down that each question type's returned request code reaches its handler.